The coroutine block that the TCP latency probe launches is called ExportStageJob, a name that suggests an export step. Anyone tracing the probe's method channel call ends up at a misleading class. The block should carry a name that says it measures TCP latency, and the probe's behaviour must not change.

In the plugin's method-call handler, the latency branch reads port, attempts (clamped to 1–10, default 5) and timeoutMillis (clamped to 250–5000, default 1200). It then launches ExportStageJob on the scope, passing the result, the plugin, the host and those numbers. That class's own doc comment says it runs measureTcpLatency and hands the outcome to the callback, so the name is the only thing that is wrong. I'm renaming the class to TcpLatencyJob and updating its constructor, its invoke cast and its create copy so they all use the new name. The launch site here changes to match, and the constructor arguments stay in the same order.

While I'm in the class, I'm dropping the unused CoroutineSingletons local and its import. I'm leaving the odd field names (offset, size, total, token) alone so this stays a pure rename. There may be other references to the old name in the project, so I still need to search for them. A test should confirm that the latency call still returns its result with the default and the clamped attempts and timeout values.